The ring drawer still types its rectangles with the unclear `o0.d_2` name and calls instance accessors on it. Other files now use the Compose `Rect` type, and this one should match so the drawing code reads clearly and fits its neighbours.

Right now `ProgressRingDrawer` takes the canvas bounds from `h3.r_2.f(0L, cv.d())` into an `o0.d_2`. It then builds `arcBounds` by calling `r.c()` for the centre and offsetting it by `h`, half the scaled `UiConstants.defaultSize`. Nearby code such as `rectFromOffsetSize`, `DrawOrHazeBlock` and `ArcPathBuilder` already declares `androidx.compose.ui.geometry.Rect`. `ArcPathBuilder` gets its centre through the static `o0.d_2.c(bounds)`. I'll follow that: declare both locals as `Rect`, construct `arcBounds` as a `Rect`, and replace each `r.c()` with `o0.d_2.c(r)`.

The geometry must stay the same: left/top are centre minus `h`, right/bottom are centre plus `h`. A test should check that `arcBounds` is a square of side `2h`, centred on the canvas. Whatever consumes `arcBounds` further down still needs a look to confirm it accepts `Rect`. So do any other callers of `h3.r_2.f`.